The label setup in DailyDialog, and in the other dialogs and screens, passes raw integers to setAlignment: 1 for centered and 8 for left-aligned. Someone reading the code has to know libGDX's bit values to tell what each label does, and a few places add comments like "1 = centered" to make up for it. Alignment should be readable at the call site without changing how anything looks on screen.

In DailyDialog the title, reward and day7Label labels call setAlignment(1), and desc calls setAlignment(8). These are libGDX alignment bit flags. 1 means center and 8 means left. The same habit shows up in ExitGameDialog, ContinueGameDialog, BuyPropDialog, AchievementNotifier and others. TutorialsDialog uses 2 with a Chinese comment saying it aligns to the top. The numbers work, but they are opaque, and the comment that explains one can drift out of step with the value it describes.

The fix is to use libGDX's own com.badlogic.gdx.utils.Align constants. I would not define project constants or keep leaning on comments. Align already exists and is the form every libGDX reader knows. Its values match the literals exactly: Align.center is 1, Align.top is 2 and Align.left is 8. So each call should resolve to the same int, and rendering should not change. For desc, Align.left is only a horizontal flag. It carries the same meaning as the old 8 and does not add Align.top or bottom, so the text keeps its current vertical placement. Each touched file needs the import added. I also drop the "1 = centered" comments, since the code now says it directly.

No behavior changes, so I don't think a new test is worth much. It is still worth checking that each symbolic constant equals the literal it replaces. A quick visual look at the Daily Bonus dialog would confirm that the title, the x10 reward, Day7 and the wrapped description land where they did before.